The layout-node setup calls on the About screen use helper names that differ from those on the other screens. Writing the composite key hash and running the node's init block go through different names in each file: one pair here, another on the MC ID screen, another on the user agreement screen, and unclear short names on the baby home screen. Every screen should use the same two names for these steps, and setup should run in the same order and with the same effect as today. With one vocabulary, readers can compare layout blocks across screens, and any change to how these steps behave has to be made in one place only.

Each layout block in this file creates or reuses a node and then calls ComposeUpdaterKt in a fixed order: set for the measure policy, set for the resolved composition locals, then a call that writes the key hash through UiNodes.SetCompositeKeyHash, then a call that runs UiNodes.SetInit, and last set for the modifier. The file names the key-hash step setInt and the init-block step init. The blocks near lines 274, 498, 622 and 682 all follow this pattern. The first one binds each updater to a local variable first, and the other three pass the UiNodes fields directly.

The trouble is that these two steps have a different name in each file. The MC ID screen uses updateKeyHash and applyCallback, the user agreement screen uses setCompositeKeyHash and applyNodeUpdate, and the baby home screen still calls po1.v and po1.z, whose meaning is unclear. Worse, the name init means the init-block step here, while I want init to become the name of the key-hash step everywhere. So the fix has to move both names in this file at once, not just one. The plan is init for the key-hash write, which takes the composer, the int hash and the setter, and reconcile for the one-argument SetInit step. The other screens move to the same pair.

I am renaming the call sites, not adding wrappers under the old names. Keeping setInt and the one-argument init as aliases would leave two vocabularies in place. It would also overload init with a one-argument and a three-argument form that do different things, which is exactly the confusion I want to remove. The order of the five calls stays as it is. So do the set calls for the measure policy, locals and modifier, and the arguments passed to each step. Before I switch the call sites, I need to confirm that the helper reached by the three-argument init behaves as setInt did, and that reconcile behaves as the old one-argument init did. If either differs, this is a behaviour change and not just a naming change.

One detail needs a look. The first block has a comment saying init runs SetBlock only when the node is first created. After the rename, that comment sits above the reconcile call while still naming init. I should check whether the comment still describes the call below it, and reword it if it does not. The progress comment in the row block is about download state and is not affected.

Beyond this file, every caller of the old names needs the same change: the privacy policy screen (also setInt and init), the bindings screen, and any other screens that call the old names. Then a search should confirm that the old helper names no longer exist anywhere. A test should compose the About screen and recompose it with a changed key. It should check that each node receives its composite key hash, that the SetInit block runs as it did before, that the modifier is still applied last, and that the rendered tree matches what the screen produced before the rename.